In the device list, a device in the network-settings state can show the wrong status icon and divider, whatever a previously bound row left behind when the row is reused while scrolling. Such a row should always show a consistent icon and divider.

When the bound device has state 2, the holder sets the state text, disables the button and hides the IP hint. It never touches imageState or line, and the existing comment admits that both keep whatever this holder last set. Because RecyclerView reuses holders, a row that last showed a live, recent or gone device carries that icon and divider into a state-2 row. The outcome depends on scroll history, not on the device.

I want the state-2 branch to set both views itself rather than rely on leftovers. It gets the vit_devices_eye_on icon, and its line is hidden for the first row and visible otherwise. That follows getAdapterPosition, and it probably matches what the other branch does, which I still need to check. I also want to drop the now-wrong half of the comment. A test should bind a holder to a non-2 state and then to state 2, and check that the icon and the line visibility match the expected values at both position 0 and a later position.